When the server refuses a backup update, the backup dialog stays locked, and tapping the confirm button again does nothing. A refused backup should leave the local data as it is, show the refusal message, and let the player retry without restarting.

Today `BackupDialog.connectBackup` sets `loadFlg` to block double submissions, and the comment says the flag is cleared in `responseListener` or in the request's error listener. A transport failure probably goes through that error listener. A refusal, though, comes back as a normal answer carrying an error code, and `responseListener` only handles success. So `loadFlg` stays set and every later tap returns early. I will override `error(CommonResponse)` in the listener to clear `loadFlg`. It should not touch the tables or restart `MainActivity` the way success does. Clearing the flag inside the listener keeps the reset next to the success path, so I don't need a special case in `connectBackup`. I will also update the comment to say the flag clears on any answer.

In `MainActivityTest`, I will register a `backup_update` handler that throws `GameServer.Refusal("ERROR", "backup refused")`. The test then clicks confirm, waits for the `ProgressDialog` to close, and checks that the toast reads "ERROR : backup refused" and that `TUnitDao` still holds one row. After that it restores the real API, and the final click must go through, which proves the dialog is unlocked.